The player panel and the three puzzle screens (battle, colour match and race) decide behaviour by comparing against bare integers. The game type is 2, 7 or 8, the player type is 0 or 1, the game mode is 3 or 4, and the destination after leaving is 5. Reading a check like gametype==7 or playertype==0 means knowing what each number stands for, and the comments keep restating it. I want these checks and the panel construction calls written in terms of readable names. Nothing the player sees or how screens exit should change.

In PlayerPanel today, playertype==0 picks the hero-side art: the shield and shroom bars, smallcolor6 and smallcolor1 with their glow variants. Any other value gets the enemy art, shieldspell, health, smallcolor5 and smallcolor4. The gametype field is checked against 2, 7 and 8 throughout. It chooses the gold image in the constructor, gold's y position and the decor positions in the layout code, and face-versus-ship fading in setPassive and setActive. It also drives most of the visibility logic: health and shield bars for 2, gold for 2 or 7, the top and bottom colour bars for 7, and the ship and race bar for 8. The callers in Puzzle, ColorMatch and Race pass the same literals into the constructor, for example new PlayerPanel(..., 2, 0). They also compare var.gamemode against 3 and 4 and set var.destinationmode to 5.

Nothing is broken. The problem is that the meaning of every branch lives only in the reader's head or in comments like "Gold is positioned only for modes 2 and 7". A wrong digit in any of these would compile and quietly show the wrong bars. I want named values: a gamebattle, gamecolors and gamerace set for the game types, transitionin and transitionout for modes 3 and 4, showlevels for 5, and human and enemy for the player side.

I'm choosing static int constants on SharedVariables, plus a PlayerClass holder, over a Java enum. The values don't only feed comparisons. PuzzleVars is constructed with the game-type number, and in Race that 8 is treated as a size, so an enum would need an accessor or a rewrite of PuzzleVars. var.gamemode and var.destinationmode are plain int fields that other code probably reads and writes with the same numbering. Int constants slot into every one of those places without touching field types. The cost is that nothing stops someone passing a game mode where a game type belongs, which I accept for now.

The constants must carry exactly the old values: gamebattle 2, gamecolors 7, gamerace 8, transitionin 3, transitionout 4, showlevels 5, PlayerClass.human 0 and enemy 1. I need to confirm those in SharedVariables and wherever PlayerClass is declared, or define them there. The playertype check only tests for human, so enemy is simply "anything else", as before. The nested decor2 logic in setVisible keeps the same shape: shown for colours and race, hidden otherwise. The comments that mention modes 2, 7 and 8 stay accurate as long as the values hold.

Beyond this file, the three puzzle screens need their PuzzleVars and PlayerPanel constructions switched to the names, along with their gamemode and destinationmode checks in the touch handlers and leavePuzzle. Other screens that compare gamemode or destinationmode against literals probably deserve the same treatment and still need a look. Any code that maps these numbers to screens must keep agreeing with the constants.

A test should pin the constants to their numeric values, so a later renumbering is caught. It should build a panel for each game type and both player classes and check setVisible(true). That means gold and its bars for battle and colours only, health and shield bars for battle only, the ship and race bar for race only, and decor1 only for colours. Finally, a leave path from a puzzle should set destinationmode to showlevels and do nothing while in either transition mode.